Every activity that sets up a native ad builds its adapter creator through a helper that sits in the androidx.fragment.app package and has an unclear name, c1_2.e. That ties ad setup to an unrelated fragment package and hides what the call does. Ad setup should go through a clearly named home instead.

In VarnamalaCommonActivity, the native ad setup takes the client from n_2.f.b. It then calls c1_2.e(adClient) to get an h00 adapter creator and passes that into i_2 to build the e0_2 loader builder. The same sequence appears in MathAcitivity, CommonActivity, PoemSongActivity, MainActivity, PairLevel and others. The trouble is where the helper lives: a fragment package that has nothing to do with ads, under a name that says nothing. I will route the call through a factory in g3 with a create method that takes the client and returns the same h00. The change in each activity is then just the import and one call.

Editing the helper in place would still leave it in the fragment package. Every caller has to move, including the ones not listed here. The old class then needs a look to see whether anything still uses it. A test should confirm that create returns the same adapter creator that c1_2.e returned for the same client. It should also confirm that loader building still succeeds.